ANR attribution gives wrong history numbers. The cache of scheduled messages is only filled when a batch has a long message, and then it gets the whole batch once for every long message in it. Later re-evaluation therefore sees missing or duplicated entries, and the long-message total time is counted again on top of its old value. State also leaks between analyses: the last block info and UUIDs survive a reset, and the long-message list becomes null. Each analysis should start clean and count every message exactly once.

In the method that takes a list of ScheduleMsgItem, the copy into mCacheScheduleMsgList happens inside the loop, under the check that msgItem.mDuration is greater than getLongMessageTime(). A batch with no long message is never cached. A batch with several long messages is appended once per long message. I move the null check and the addAll ahead of the loop so each batch is cached exactly once, whatever it contains. Deduplicating inside the loop would also work, but it would still skip batches that have no long message, and the later re-adjustment needs to see those.

Where the timeout duration is worked out (falling back to 30000L), adjustLongMessage is called on the cache. If the cache was never filled, the call gets null. The long-message pass also adds to mHistoryLongMsgTotalTime, so running it over the cache adds to a total that already holds the first pass. I guard the call with a null check and set mHistoryLongMsgTotalTime to 0 just before it, so the total comes only from the re-evaluation. Whether adjustLongMessage is the same method that appends to the cache still needs a look: if it is, running it on the cache would append the cache to itself.

In reset(), mHistoryLongMsgList becomes an empty JSONArray instead of null. That probably spares readers a null check. reset() also clears sLastSBlockInfo, sLastBlockInfo, sLastSBlockUUID and sLastBlockUUID, and I drop sLast* from the doc comment. Tests should cover three things: a batch with no long message is still cached; a batch with two long messages is cached once; and after reset() the sLast* fields are null and mHistoryLongMsgList is empty.